The forward-page tests stop short of what users actually do on two pages. The materials page (99958) has no test at all. It lists posts about the store's goods, with tabs, sub-filter tags and video posts. The external-site page (99988) is only checked up to the point where the app looks up the goods for the current URL. Nobody checks that add-to-cart and buy-now then work there. I want both flows tested end to end against the stub server: filtering, tab switching and the video preview on 99958, and cart and checkout on 99988. Regressions in these purchase paths should fail a test.

Today the 99988 test opens the site in Second99988Activity, loads a goods URL and calls isConditionUrl on the jsInterface field directly. It then checks two things: that a 99998/v1 request carries the page URL, and that productEntity is no longer null. That proves the lookup happens. It does not prove that the cart and buy buttons act on the answer. The productEntity assertion is also tied to a private field name. For 99958 there is nothing, even though it reuses Second99961Activity, which the existing tabbedGoods99961 test opens.

For 99958 I open the page through the same open helper with title 素材 and wait for a known post text. I pick the sub-filter tag 国内发货 through CategoryTest.click and await a request containing type=0. Then I assert that the list changed: 保税仓发货 is shown and 枫叶红很显白 is gone. Next I switch to the 数码 tab by clicking the parent of its label and wait for c3. I walk up from the post text to the RecyclerView child and click its iv1 picture. The started intent must target ImagePreviewActivity and carry videoUrl. I then build that activity and check that the title reads 1/4. Robolectric's media player knows no data sources, so the video URL has to be registered with ShadowMediaPlayer.addMediaInfo first. Otherwise preparing the player probably fails. The stub server data for these posts, tabs and filters probably needs extending to match these texts.

For 99988 I log in first, because cart and checkout need a user. I switch the URL to a GlobalMart goods page, item 1003. Loading a URL in the shadowed web view never fires page-finished on its own. So I take the underlying android.webkit.WebView from web.getView() and call onPageFinished on its shadow's WebViewClient myself. After idling, content_layout should be visible. That checks what the page-finished handler does for the user, rather than poking at a field. I keep the isConditionUrl call, since that is how the page's script reaches the app. I drop the productEntity assertion and let the button flows carry that check.

Add-to-cart follows the product detail pattern. I click tv_join2cart, get the popup through ProductDetailTest.popup, and pick #05 枫叶红. I await app/goods/choice/sku, then confirm with btn_second on the laid-out popup and await app/cart/add/product. The proof that it worked is server-side: user u1's cart holds skuId g1003-s1. Buy-now repeats this with #12 豆沙 and awaits app/cart/submit/product. The next started activity must be OrderConfirmActivity. Building it and laying it out with ShopCartTest.laidOut should show the product name Sakura 丝绒口红.

The edge cases are all about ordering and leftover state. I clear the server's requests before the sub-filter and before buy-now, so each await matches the new request and not one from earlier. The popup must be laid out before btn_second can be found or clicked. That is why I use ProductDetailTest.laidOut and not the raw view. The stub store probably needs goods 1003 with those SKUs for the GlobalMart site. The app may also need fixes if any step fails, and I still need to check that.

The tests should pin down the following. On 99958, the filter really narrows the list, the tab loads its own category, and a video post's first picture opens a preview that carries the video and counts it among four items. On 99988, a logged-in user on a recognised goods page can add the chosen SKU to the cart and reach order confirmation for that goods.